Our hand-written Moshi adapters reject an explicit JSON null in a required field, such as `ruleID` in `DeleteRuleJsonAdapter`, through our own `JsonUtil` helper. We want that error to come from Moshi's own unexpected-null reporting instead. Null-field failures should then be raised the same way across all these adapters.

Today, when `intAdapter.fromJson(reader)` returns null for `ruleID`, the adapter throws `JsonUtil.unexpectedNull("ruleID", "ruleID", reader)`. An absent key is handled separately, by the missing-key check after `endObject`. I want explicit nulls to go through Moshi's own `Util.unexpectedNull` with the same arguments: Kotlin property name, JSON name, and reader. That way the failure comes from Moshi's helper rather than ours. I could instead make `JsonUtil.unexpectedNull` delegate to Moshi, but that keeps an extra layer. The adapters in `DeleteBudget`, `DeleteSavingGoal`, `Page`, `Attachment`, `PostTypeFilter` and the others should all switch at the same time.

I keep the `jsonutil.JsonUtil` import, because the missing-key path probably still uses it. I need to check that it is still referenced so it does not become unused. A test should parse `{"ruleID": null}` and expect a `JsonDataException` naming `ruleID` and the reader path. A second case should confirm that an absent `ruleID` still fails through the missing-key check, and a third that a valid integer still parses.